When the app opens from a live-channel deep link, the splash screen hands the whole decision of which player screen to open to a shared helper. How it picks the channel's group, and when it gives up and opens the EPG, cannot be read where the link is handled. I want the splash screen to spell out that decision itself. Use the favourites group only when the link asks for it and the channel really is a favourite. Otherwise use the first group that holds the channel. If anything is missing, open the EPG. This keeps deep-link behaviour predictable and easier to maintain.

Right now the deep-link branch starts an executor, because Room refuses the UI thread. On that executor it calls AppUtils.buildLiveChannelIntent with the user id, playlist id, channel number, group id and favourites flag from deepLinkData. It then posts app.epg.SplashRoutingTask to the UI thread, and that task opens the EPG when the intent is null. Every rule about which group the player opens in sits behind that one call. I probably also want to move away from that helper, but I still need to check its other callers before touching it.

I'll write the resolution out inline on the executor and keep the same contract: the result is either a player intent or null. Nothing is looked up unless userId and playlistId are both not -1 and channelId is positive. The channel comes from chaineTVDao().findByNumberAndIds, and if it is null the result stays null. The live groups come from AppUtils.getLiveGroups. If that list is empty, no group is chosen, which also means the EPG opens.

For favourites, I pick the favourites group only when deepLinkData.favoritesOnly is set and the channel's id appears in chaineFavoriteDao().getFavoriteChaines for this user and playlist. In that case the group id is -999 and the name comes from R.string.favoris. If favourites were asked for but the channel is not one, I don't fail. I fall through to the normal search. That search tries the group named in the link, then the last live group saved for the playlist through SessionManager, then a scan of every group's channels, and the first group holding the channel wins. The two id-based tries reuse AppUtils.findGroupForChannel, and the scan uses AppUtils.getGroupChannels.

A matched group whose id is -999 is still marked as favourites, and the custom flag is set only for a group that is not favourites and reports isCustom. With a selection in hand, I build the intent through AppUtils.buildPlayerIntent with a PlayerRequest that carries the channel and AppUtils.findCurrentEpg for it.

There are a few edge cases. The lists I iterate can contain null entries, so both the favourites loop and the group scan skip nulls. The scan has to stop at the first hit across both loops, so it needs a labelled break. I stop using the linkChannelId copy, so channelId is now captured directly in the lambda, and I have to confirm it is effectively final at that point or the code won't compile. All of these DAO calls stay on the executor, and only the routing task runs on the UI thread, as it does today. The existing check that recreates the executor when it is shut down stays as it is.

The tests should cover each branch. Missing user or playlist ids, or a channel id of zero or below, should give a null intent and route to the EPG. An unknown channel number should also give null. When favoritesOnly is set and the channel is a favourite, the intent should carry group id -999, the favourites name, and favourites true. When favoritesOnly is set but the channel is not a favourite, the group that actually contains the channel should be chosen. Three more cases: the link's group is wrong, so the last saved live group is used; neither of those contains the channel, so the scan finds it; and no group contains it at all, so the EPG opens.